When the directory picker is opened in SD-card mode on a device whose SD card variable joins two storage roots with a colon, it does not offer each root as its own choice. Every existing root in such an entry should appear separately in the storage spinner so users can browse either card.

In directoryPicker, the SD-card branches loop over sdCardDirectory() and check direcc.split(":").length > 1. If that check is true, the whole entry is treated as one path. Otherwise the entry is split on colons. The test is inverted. An entry such as "/a:/b" splits into two parts, so it gets checked as a single path that does not exist and is dropped. A plain path splits into one part and only reaches the loop by chance. I want to flip the test to length < 2. Then a colon-free entry is checked as one path, and a joined entry is split, with each part kept only if it exists and is not already in the list. The same expression appears in both the SD-only branch and the external-plus-SD branch, so both need the fix, and the misleading comment needs rewording too.

For the test, I can subclass directoryPicker and override sdCardDirectory() so it returns Music and Movies under external storage, joined by a colon. Then I launch the subclass with ALLOW_READ_SDCARD_STORAGE and assert that the spinner adapter holds two entries. The test probably needs those folders to exist. Other tests in this file already rely on Music, so the fixture likely creates it, but I still need to check that Movies is there.